Two layout problems show up in the compose host. First, pressing Back while a dialog is open does not close that dialog first, as a real dialog would. Back should dismiss the topmost dialog, but only after the screen's own back handlers have had their chance. Second, only a column grows to full width when a child fills the width. A row or box with such a child, or a row with a weighted child (like a transaction title next to its amount), stays wrapped, so amounts and labels do not line up across the width.

Today `setContent` adds the host to `hosts` and recomposes, and nothing connects the host's `overlays` to the back button. I can register a callback on the activity's `getBackPressDispatcher().callbacks`, but only the first time a host gets content, so repeated `setContent` calls do not stack up handlers. Adding it after the content has set up its own callbacks keeps the screen's handlers in front. The callback reports that it handled Back only when there is an overlay: it clicks the last one in `overlays`, which is the dialog on top. When the context is not a `BaseComponentActivity`, the host simply skips this.

For width, the code now widens only a `COLUMN` that wraps its content. It checks each child's modifier elements for a `UiElement` of kind at most `FILL_SIZE`. That misses two cases. A child that became full width some other way, such as a nested row or column that was widened itself, is not caught. A row child that takes a `LayoutWeight` is not caught either, and in Compose such a row fills the available width. I will read each child's actual `view.getLayoutParams()` instead of its modifiers. Then a widened descendant passes its width upward. A row also counts a `LinearLayout.LayoutParams` weight above zero. This should work because children are probably built before the parent reaches this check, but I still need to confirm that order. Dialog children must be skipped, since their view is an overlay and not part of the flow. Children without a view are skipped too. `BOX` joins `COLUMN` and `ROW`.

Tests should cover three things. Back with a dialog open closes the dialog, and Back without one falls through to the screen's handlers. A row with a weighted text becomes full width. The transaction list, now with a transfer row titled "Transfer", should still show the expected texts in order.